The test step helpers are spread across several feature-specific classes. Login, start, tap, text and nextStarted are defined in more than one of them, and the copies have drifted apart, for example in when the server is reset. Tests should share one common set of these steps so behaviour is consistent and there is less duplication.

Right now this test, like others, imports login, nextStarted, start, tap and text from CustomerSteps. HomeSteps has its own tap, start, nextStarted and text. SearchSteps seems to expose a similar set. HomeSteps.login resets the stub server and then calls Stand.login, so Stand already holds some of the shared setup, including server() and idle(). Search tests also carry a @BeforeClass that touches Stand.server(), because the app reads the server address only once. I'll move the generic steps into Stand and point every test's static imports there. Feature-specific helpers like confirm, stored, toast, type and row stay in CustomerSteps. I'm not putting them all in CustomerSteps, because home and search tests shouldn't depend on the customer package.

Other changes are needed too. The HomeSteps copies get deleted, and HomeSteps.main delegates to Stand.start. The redundant reset in HomeSteps.login goes away, which assumes Stand.login resets the server itself, so I should check that. The @BeforeClass hooks can probably go if Stand initializes the server lazily. The existing tests should still pass with only their imports and setup hooks changed, and that shows the behaviour is the same.